When a masked image view is resized, for example on rotation or in a layout that changes its dimensions, the mask stays at the old size. The image is then clipped wrongly or shows unmasked areas. The mask should always match the view's current width and height.

Right now `MaskedImage` draws the drawable into a layer sized to `getWidth()`/`getHeight()`. It then draws `maskBitmap` at the origin with `maskPaint`. The mask is cached and rebuilt by `createMask()` only when it is null or recycled, and the comment says so outright. After a size change the cached bitmap keeps its old dimensions. A smaller mask leaves part of the image uncovered. A larger one clips against a shape laid out for the wrong size.

The simplest fix is to compare the cached bitmap's width and height with the view's current size. I rebuild the mask on a mismatch and fix the comment to say this. I could instead clear the mask in `onSizeChanged`, but checking in the draw path keeps the rule next to the one that already handles a null or recycled bitmap. It also catches any size change however it happens.

When the mask is replaced, the old bitmap is not recycled, so memory is freed only by garbage collection. That is probably fine, but I want to look at whether `createMask()` in the subclasses uses `getWidth()`/`getHeight()`. If it doesn't, the check would rebuild the mask on every draw.

A test should lay out the view at one size, draw it, resize it, draw again, and check that the mask's dimensions match the new size.